On a first start, the splash screen can stay open forever. If the registration answer carries no readable client id, or the station detail for the last channel cannot be read, the app never reaches the main screen. It should always open the main screen. Without a client id it opens unregistered, and the next start asks again. Without a readable channel it opens with no last channel.

In SplashScreenActivity's download callback, the registration branch stores the client id and then calls getLastChannel with the id. The station-detail branch parses the response, tags it with item_type "station", saves it as lastChannel, and only then starts MainActivity and finishes. In both branches the JSONException catch only prints the stack trace. A malformed answer therefore leaves the splash screen stuck, and the existing comment even says MainActivity is never started on failure. I am adding the same three steps to each catch: build an Intent for MainActivity, start it, and finish. The saved state stays as it is. A missing client id stays empty, so the next launch registers again, and an unreadable channel is not stored.

Failures that never reach these catch blocks, such as the server being down or the action erroring, probably reach the splash screen some other way. I still need to check how those are reported, and they may need the same handling. The tests should pin two cases. With the server stopped, MainActivityMenu is shown and getClientId is empty. With getStationDetail failing, the client id is set and the menu still appears. The comments need updating to match.